Logging calls across the app still go through static helpers on EventLogger that take the logger as their first argument, such as EventLogger.info(logger, "..."), plus tagless overloads like EventLogger.error("..."). This reads awkwardly, and it keeps the logging API split between two styles now that loggers can be called on directly. Every call site, including the event upload API and a wide range of other modules, should call methods on the logger instance. Messages, throwables and return behaviour stay unchanged.

In EventApiImpl, sendMBandEvents and sendLogs log progress, the missing-configuration warning and caught exceptions through EventLogger.info, EventLogger.warn and EventLogger.error, passing the class's logger in each time. The logic around those calls is sound. isConfigured() is checked first, only a status in 200..299 returns true, and any Exception is caught and turned into false. The problem is the calling convention. The static forwarders are being phased out in favour of calling on the logger itself, so this file has to move with the rest of the codebase.

I rewrite each call as logger.info(...), logger.warn(...) and logger.error(message, e). The message strings stay exactly as they are, including the small wording difference between "sent for batch with response status" and "sent batch with response status". Log-based tooling may match on that text, so this is not the time to tidy it. The error overload taking a throwable looks to come from an extension in app.logging, because other converted files import app.logging.error. I add that import here too, otherwise logger.error(msg, e) may not resolve. Call sites that used the tagless static overloads, with no logger to hand, go to EventLogger.DEBUG_LOGGER. Rewriting them against some local logger instead would quietly change which tag they log under.

The same mechanical rewrite applies in the other modules: view models, use cases, the Bluetooth manager, audio and datastore. InternalLogger's superclass constructor call changes to named sink = sink with no flags, and that constructor's new signature still needs a look. Behaviour does not change, so tests should confirm that both send methods still return false when unconfigured, on a non-2xx status and on an exception, and that the error path passes the exception through to the sink.